The MediaSelectAction class is imported under different local aliases across files, such as PendingAction in one and ActivityAction in another. The same action type looks like separate classes, which makes code hard to read and search. Each file should refer to it by its real name.

In LanguageNextLambda, MediaSelectAction is imported under the alias PendingAction. It is constructed with opcode 12, the possibly null target and the activity, then passed to AdsManager.showInterstitialAd. The comment above that call also says PendingAction. Other files import the same class as PendingAction or ActivityAction. Nothing about behavior is wrong. The problem is that a reader or a text search for MediaSelectAction misses these call sites, and the differing names suggest distinct types when there is only one.

I drop the alias, use MediaSelectAction directly, and update the comment to match. The other choice would be to pick one alias everywhere, but that still hides the real name, so using the class name is simpler. I need to check that no local declaration in these files clashes with the name MediaSelectAction, and I should search the remaining files for other aliases of it. Since the opcodes and arguments stay the same, the main check is that everything compiles. No new test is needed.